The preferences helper is being renamed from AppPrefs to AppPreferences, and the login check is moving there from NetworkUtils. Every caller, including the drug box list screen, must use the new name so the project still compiles and keeps reading the same current person id.

In DrugBoxListActivity, deleting a group removes rows locally by the first box's ProductID and the current person. It gets that person from AppPrefs.getPersonId(), which it imports from com.drarizo.utils. Once the helper becomes AppPreferences, this import and call no longer resolve. The fix is a straight rename of the import and the single call site. The delete logic, the later alarm cancellation and the assumption that an open group has at least one box all stay as they are. I am not adding an alias or a deprecated AppPrefs wrapper, because every user is being moved over at once.

Other callers need the same rename: product detail, notify center, the return, knowledge, coupon and drug box presenters, and probably more. Product detail also swaps NetworkUtils.isLoggedIn() for AppPreferences.isLogin(). A build with no remaining AppPrefs references is the real check. A test could confirm that the delete still passes the current person id.